When the infant form for a train booking is recreated after the user picks a birth date, for example because the device rotates, the field still shows the chosen date. Finishing the form, though, returns the date from the intent instead of the one picked. The returned birth date should match what the user picked, even across a recreation.

In onCreate, dateBorn is always read from the intent extra "bornInfant". The date picker updates dateBorn and the visible field. On recreation the field's text comes back through the view's own saved state, but dateBorn is reset to the intent value. When the user then presses the finish button, the stale value goes back as "infantBorn". Reparsing the displayed text would be fragile, because it is a display form ("bornShowInfant" style) and not the "2017-03-05" form the result needs. Saving the field's backing value instead is more direct. I override onSaveInstanceState to store dateBorn under "bornInfant". In onCreate I read it from savedInstanceState when that is non-null, and fall back to the intent otherwise.

One thing still needs a look. onCreate later calls clearAll(isNew), which for a new entry blanks values set from the extras. I need to check whether clearAll touches dateBorn after restoration. If the form was never picked, the saved value is whatever the intent gave, which matches current behaviour. The test should pick a date, recreate the activity, press finish, and assert that the result intent's "infantBorn" is "2017-03-05".